The policy action instance code, along with several related classes, still carries explicit casts that the compiler already knows are unnecessary: casts to Collection, to SyneNiaRegistryObject and to SyneNiaFile on values whose declared types already match. These casts clutter the code, produce redundant-cast warnings and hide the real types. They should be cleaned up with no change in behaviour.

In SyneNiaPolicyActionInstanceImpl, three places cast values to types they probably already have. The result of policyParameter.getValues() is cast to Collection before being passed to RegistryUtil.isEmpty. The first element of registryObjectCollection is cast to SyneNiaRegistryObject before setValue. The first element of allFiles is cast to SyneNiaFile. If the collections are generically typed, each cast does nothing at runtime and only causes a redundant-cast warning. I plan to drop the casts and keep the surrounding logic exactly as it is, including the size()==1 branches and the inputStream null check. I prefer this over suppressing warnings or widening variable types, because neither of those would make the code any clearer.

The same cleanup applies elsewhere. PolicyImpl casts to Object before condition.setValue. AssetFinder casts the result of getExisingSchemas. ResourceHandlerAdapter casts getAttributeValue to Collection<Object>. Each removal only compiles if the declared return or element type already matches, so I need to check every signature. The ResourceHandlerAdapter case needs particular care: getAttributeValue has to return something assignable to Collection<Object>. A behavioural test isn't really needed here. A clean compile with no new warnings, plus the existing tests passing, should confirm that nothing changed.